The "this week" and "last week" date ranges in DateUtil depend on the JVM's default locale. Under a Sunday-first locale, running on a Sunday gives the following Monday as the start of "this week". Weeks should always run Monday to Sunday, so a Sunday belongs to the week that began six days earlier, whatever the locale.

Right now setWeekRange and setLastWeekRange take Calendar.getInstance(), reset it to midnight, then set DAY_OF_WEEK to MONDAY. How that set resolves depends on the calendar's first day of week, which comes from the default locale. The existing comment already admits this. With a Sunday-first locale, a Sunday date lands on the next day's Monday, so the range starts in the future and "last week" is really the current week. I'll call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before adjusting DAY_OF_WEEK. That is simpler than working out an offset by hand from get(DAY_OF_WEEK), and the +7 and -7 arithmetic after it stays as it is. I'll replace the stale comment with one that states the Monday-to-Sunday rule.

Other range helpers in this class or elsewhere probably use the same pattern and still need a look. A test should set a Sunday-first default locale (for example Locale.US), fix "now" on a Sunday, and assert that startTime is the Monday six days earlier. It should also check a Monday and a mid-week date, and the last-week variant.